The feed post screen no longer fits the code around it. The title bar is set up with an outdated call. Switching between the tag and emoji panels goes through fragment-transaction methods with unclear one-letter names. The "post to" row still asks the session for the user's role and uses an old way to open the teacher chooser. Posted tags also have a problem: every tag is sent as "第一次" plus its name, even a tag the user typed. The screen should build and behave as before, and only the built-in tags should get that prefix.

Right now onCreate calls initTitleBar before initViews and initImageGrid. In onClick, the tag button and both emoji branches swap the two panel fragments with calls named c, b and i on the transaction. From where they sit (one fragment comes in, the other goes out, then the change is applied), they clearly mean show, hide and commit. The "post to" row checks UserSession.getRole() in two places. In initViews, role 1 gets the guide hidden and no listener. In onClick, any other role opens TeacherPostToActivity.start. When the feed is built, a non-empty tagName always becomes dynatag through the "第一次%s" format.

Most of this is about keeping the screen in step with its neighbours. I'll rename the setup call to initActionBar and write the transactions as show(...).hide(...).commit(). The panel logic stays the same: the tag button shows tagFragment and hides emojiFragment, and both emoji paths do the reverse. The keyboard handling around them (emojiPanelRequested, hideSoftInput, posting showEmojiPanelRunnable) doesn't change. The session now describes the user by a group key instead of a role, so I'll switch both checks to UserSession.getGroupKey() and keep the comparison to 1 exactly as it is. I'll start the chooser with TeacherPostToActivity.startPostTo. I'm keeping the two checks as separate calls on purpose. The comment in onClick says initViews already leaves the row without a listener for group 1, so the check there is only a guard. Both places still need to agree, though, so I'll change them together. I should confirm that group key 1 means what role 1 meant before, and that startPostTo takes the same (activity, PostToParam) arguments.

The real behaviour change is the tag text. A label the user typed shouldn't be turned into "第一次xxx". I'll make the format depend on tagDefault: a default tag keeps the prefix, any other tag goes out as tagName unchanged. The empty check stays, so a post with no tag still has no dynatag. The default labels probably come from the login reply's dynalabels. I still need to look at where tagName is chosen and make sure tagDefault is set there every time, including being reset when the user switches from a default tag to a typed one. Otherwise a stale true would bring the prefix back.

A test should check three things. A default tag is posted with the prefix. A custom tag is posted exactly as entered. No tag leaves dynatag unset. It should also check that group key 1 hides the post-to guide and never opens the chooser, that any other key opens it, and that the tag and emoji buttons still show one panel and hide the other.